Several things in the Library tab misbehave. Edit appears in the toolbar even when the shelf has no books. A book dragged into a new place in manage mode does not keep that place, because the stored shelf comes back in a different order. The "Updated today" filter keeps books whose chapters were last updated days ago. The shelf should offer Edit only when it has books, keep the order a drag gives it, and have the filter leave out older books. The end-to-end library test should cover all three, alongside the existing delete-and-push check.

The manage test now signs in, adds one book, 103, opens the Library tab and waits for 103 to appear. It clicks Edit, cancels, clicks Edit again, selects 103 and deletes it. Then it checks that 103 is gone from the local shelf and that, after BookshelfPushWorker, the backend shelf is empty. Nothing in it touches ordering, Edit's visibility or filters. Those are the places where I am fixing the app, so the test has to grow to cover them.

On the fragment side, Edit's visibility comes from mainViewModel.isInitialized, which says nothing about whether there are books. I am switching it to mainViewModel.canEdit and adding a BookshelfConsumer on the bookshelf stream that keeps canEdit current. That means visibility now depends on a shelf emission arriving. So the test cannot click Edit straight after opening the tab. It should wait until edit.isVisible is true, and after Cancel it should wait for both !manageMode and Edit being visible again. I will take the Edit menu item once and reuse it rather than looking it up each time.

Drag order is the main bug. getBookShelfAll sorts by orderFile, but a drag-sort writes `order`, so a drag is never reflected in what the shelf shows after it reloads. I am changing both the Room query and its implementation to sort by `order` desc. Separately, requestBookshelf adds a new subscription on each call, and two emissions could fill shelfItems at the same time while a drag is reading its orders there. I am moving those emissions onto the main thread so the lists are built one at a time. To exercise this, the test adds a second book, 104. With `order` desc, 104 should probably come first, so the test waits for the shown list to be 104 then 103. LibraryTab.tap gains a `to` parameter: it holds past the long-press timeout, moves in steps, and lifts a quarter past the target row's centre. The test drags row 0 onto row 1. It then asserts that the repository's getBookShelfAll yields 103 then 104. It also waits for the adapter to show 103 then 104, with the second row's order below 1f, and for the RecyclerView to stop animating. Without that last wait, the next tap could land on a row that is still moving.

After the drag, I select 103 by its index in the shown list plus the header count, then delete it. The expected state changes from "empty" to exactly 104 on screen and a backend shelf of {104}. That is a stronger check than before, because it shows the delete removed only the selected book and the push carried the rest.

For the filter, the mapping in f_2.D fills Book's update time from bookUpdateTime. The "Updated today" filter probably needs chapterUpdateTime, so I am passing that field instead. The new test opens a book page through DetailSteps.openBook, which probably caches that book's data. It adds 101 to the shelf, opens the tab and waits for 101 to appear. Then it clicks More, waits for LibraryMoreDialog to resume, clicks lib_filters, waits for LibraryFilterDialog, and checks the updated-today radio button. The assertion is that 101 leaves the adapter. The premise that 101's chapters were last updated days before today comes from the backend fixture, and I still need to confirm that.

Both dialogs are child fragments found by tag, and I only use a dialog's view once it is resumed, to avoid reading a view that is not ready. I also need to update the class doc so it describes Edit's visibility, the drag ordering, and the delete and push.